The special-details screen loads its cover image and shows its error toast through short calls whose meaning is unclear, so nobody can tell what the request does to the image or how the message appears. The image should plainly load the training's cover URL, center-cropped into the view, and errors with a positive code should show the server message through a clearly named helper. Behaviour must not change.

Today SpecialDetailsResultObserver2 builds the cover request with `c.c.a.b_2.f(activity).j()`, passes the URL through `A`, then calls `b()` and `z(...)` on the result to bind it to the binding's `image` view. The error branch, reached only when `result.getCode() > 0`, calls `c.a.a.b.a_2.Q0` with the message. These names say nothing. The existing comment notes that the request goes through `b` before binding, and that step is probably the center crop. I would rather state that intent directly with Glide: with the activity, load `getImageUrl()`, `centerCrop()`, `into` the image view. That is one readable chain and needs no cast. For the toast I'll call `CommonUtils.showToast(result.getMessage())`, but I still need to confirm it shows the same short toast as `Q0`.

The same opaque pattern appears in OrderDetailsObserver, EnterpriseCustomizedObserver and CourseDetailObserver, so they should move to the same Glide chain and toast helper at the same time. That keeps the screens consistent, and CourseDetailObserver loads two covers. Edge cases: a null or empty image URL should leave Glide's default behaviour, probably a cleared view, and must not crash. A code of zero or less must still show no toast. The ordering must hold: `trainLives` gets set before `updateBuyButton` runs. A test should check that the cover request is center-cropped into `image`, that a positive code toasts the server message, and that a non-positive code toasts nothing.